The settings page tests under Robolectric can hang instead of failing. The worst case is the display options test. Picking "dark" recreates the activity from the view model's worker thread, and after that, compose's own waiting, which sits under every node fetch and click, can spin forever on a frame of the window that is now gone. The run then stalls with no message. I want every wait in these tests to end, either by succeeding or by failing with a clear statement of what it was waiting for. I also want the dark-mode switch to be checked reliably.

Right now each wait in these tests is an inline `compose.waitUntil(30_000) { shadowOf(Looper.getMainLooper()).idle(); … }`. That appears in the font-size check, in the display-options back loop with a 5_000 limit, in the withdrawal error dialog check, and in the cookie check in the main settings test. Each file with a copy carries its own `Looper` and `shadowOf` imports. The timeout only applies between polls of the condition. Compose's waitForIdle runs inside node fetches and clicks, and it only runs the main looper. So if it waits on a frame for a window that has disappeared, the outer timeout never gets control back. That is the situation after "dark": AppCompat recreates the activity from another thread, and the frame post stays on the old view.

I'm adding an `until(what, ms, done)` helper to the base class. It does the looper-idling waitUntil, and it takes a description so a failure says what was pending. That helper is wrapped in a watchdog. A daemon scheduled executor posts a task to the main looper after a real-time limit. If the block has not finished by then, the task fails with `check`. This works because the stuck spin still runs the main looper, so the posted failure can break out of it. The watchdog limit is twice the wait's own limit, so a normal timeout still reports through waitUntil. I also give `tap` its own guard, because its fetch and click can hang the same way. An alternative is to patch compose's idling or to avoid night mode entirely. That would mean reaching into library internals, or it would stop testing the feature.

In the dark-mode test, the step right after tapping "dark" must not fetch any node. Instead it waits until `controller.get() !== activity`, which shows the new activity exists. Only after that does it look for "✓ dark". I'm putting a comment there explaining why the order matters. The other call sites switch to `until` with descriptive names, and the now-unused imports go away in this file and in the main settings test. The back-press loop keeps its 5_000 limit and its `runCatching`, so a dropped back press still only costs one attempt.

The display options test has to pin down a few things. The recreation really happens, the checkmark follows it, and the default night mode ends up as MODE_NIGHT_YES. A hang anywhere along the way should turn into a failure that names the step.